When the insert-disc prompt opens from episode menu 6, its onLoad should record the trail of menus from the first tier up to the prompt, each with its focused button, so the way back can be restored. Today that record is probably incomplete. It also needs a test.

The prompt is a screen with nothing to focus. Today getMainWidget calls focusFirst and then returns focused, so for such a screen it returns null. Whatever the onLoad script reads as the prompt's main widget is therefore probably empty, and the saved trail likely breaks there. I will have getMainWidget fall back to the screen's first control when nothing takes focus. I prefer this to special-casing the prompt's script, because every focus-less screen benefits.

A few related fixes belong together. A closed screen should get autoShow back, so the pop-up's suppression lasts for one opening only. reset and stop should close each open screen but the resident one, topmost first. In InsertDiscTest I will assert that MenuUtility.savedMenuOrder is exactly firstTierMenu, episodesSelectionMenu, episodeMenu6, insertDiscMenu. I will also assert that savedMenus maps episodesSelectionMenu to "EPL_06".